The game rule screen draws its custom content (the gamerule list, the search field, the multiplayer notice) and then gets covered by the background pass, so it looks hidden or dimmed. After a re-init, the search field is empty but the remembered search text is not. Both should behave correctly.

Right now `method_25394` calls `method_25420` for the background, draws all the custom content, and then calls `super.method_25394` at the very end. The parent render probably draws the background again, with its dimming or blur, plus the child widgets. So everything I drew manually ends up underneath that layer. The fix is to call `super.method_25394` first and drop the separate `method_25420` call. The base screen then lays down the background and its children, and the custom drawing lands on top. I still need to check whether `searchField` is also registered as a child, because then it would be drawn twice. That is harmless visually, but worth confirming.

Separately, init clears `gameRuleEntries` and `filteredEntries` and builds a new, empty search field, but it leaves `lastSearch` holding the old text. Any "has the search changed" comparison then treats the empty field as unchanged, so filtering probably doesn't refresh. Resetting `lastSearch` to an empty string at init keeps the two in step. A test should check that the list and search field show clearly over the background in both the singleplayer and multiplayer branches. It should also check that typing, resizing, and typing again re-filters correctly.